Pull-to-refresh on the product list zeroes the page and row counters before the request goes out. If that refresh fails, the old rows stay on screen but the counters no longer match them, so paging breaks. If loading the next page fails, the list can get stuck with no way to retry. Rows from a successful next page may also not appear. A failed refresh should leave everything as it was, a failed next page should be retryable, and appended rows should always show.

Right now `onRefresh` sets `pageNo` to 1 and zeroes `TOTAL_COUNTER` and `mCurrentCounter` before calling `getData`. `arrayList.clear()` already waits for a successful response, so a failed refresh keeps the old rows on screen. The counters, though, say page one with zero rows. The next `onBottom` then works from the wrong page and count. In `onErrorResponse` only the spinner stops. The footer is never set back to Normal, and `pageNo` presumably stays at the page that failed to load, so the user probably cannot trigger that page again. On success, the adapter is only notified when `isRefresh` is true, so appended pages probably don't redraw unless something else notifies it. That still needs a look.

My fix is to move the resets to where the list is cleared. `onRefresh` will just request page 1. Inside the `isRefresh` success branch, next to `arrayList.clear()`, I reset `pageNo` to 1 and `mCurrentCounter` to 0. I don't reset `TOTAL_COUNTER`, because the response overwrites it right after. Resetting inside `onRefresh` and then rolling back on error would mean saving the old values, which is clumsier than deferring the reset. For a failed next page, I set `pageNo` back to one less than the page number `getData` was called with, and put the footer back to Normal so `onBottom` can ask again. A failed refresh needs no such handling because it no longer changes anything. I'll also call `notifyDataSetChanged` after every successful response.

Tests should cover four cases. A failed refresh leaves `pageNo`, `mCurrentCounter` and the rows untouched. A failed next page rolls `pageNo` back by one and sets the footer to Normal, and a retry then requests the same page. A successful refresh resets the counters and replaces the rows. A successful next page appends the rows and the adapter gets notified.